When a notification carries an operation status the agent doesn't recognise (e.g. "pending" on an OperationEnd), or an unknown operation type, parsing blows up instead of skipping that batch like an unknown step does. Unknown values should be skipped so later batches still get processed.

Right now toOperationEndStatus upper-cases the string and calls OperationEnd.OperationEndStatus.valueOf. For an unknown name, valueOf throws IllegalArgumentException, and the existing comment says so outright. The parser turns IOException into an empty container, and that path is what lets an unknown step be skipped. An IllegalArgumentException probably doesn't go down that path, so it escapes and stops processing instead of dropping the one batch. OperationTypeAdapter.toOperationType has the same flaw.

I'll catch IllegalArgumentException around valueOf, rethrow it as IOException naming the bad value, and declare throws IOException on the @FromJson method. I'm choosing this over widening what the parser catches because it keeps the rule inside the adapter and matches the step handling. I'll make the same change in the operation type adapter. The service test should queue an OperationStart with "migrate" and an OperationEnd with status "pending" next to the unknown step, then check that the following Script batch is still processed.